The activity tests for asli0 cast the slider container to FrameLayout before reading its first child, although the wrapper's object already offers getChildAt. The cast and its import are noise. As part of a project-wide cleanup of redundant casts and temporaries, the tests should read the container directly and keep the same assertions.

Two places in Asli0Test reach the slider's ViewPager the same way. One is the startup assertion that the adapter holds 11 pages. The other is sliderMovesOnEveryDuration, which expects the current item to go from 0 to 1 after a 10000 ms wait. Both wrap a._his.getObject() in a FrameLayout cast and then call getChildAt(0). That cast is probably redundant, because the object the wrapper returns seems to be a view group type that already has getChildAt. I still need to confirm that before I drop it, or the test will not compile.

Once both casts go, nothing else in the file uses FrameLayout, so its import has to go too. The ViewPager cast stays, since getChildAt returns a plain View and the tests need getAdapter and getCurrentItem. Behaviour should not change: the same child is fetched and the same values are asserted. So no new test is needed. The existing adapter count and the paging-over-time check already pin down what matters, and they should pass unchanged.